After the toast shows, the preview starts while the loading indicator is switched on and the preview view is hidden. The user sees nothing even though the preview is running. The preview should start on a visible view with loading off, matching how the other preview coroutines behave.

Right now the coroutine shows the toast with Toast.makeText, then calls activity.startPreview(), and only afterwards calls setLoading(true) and setPreviewVisible(false). The existing comment says this is deliberately the reverse of the other preview coroutines. The result is that the preview runs behind a hidden view while a spinner stays up. Nothing in this block turns the spinner off or shows the view again. That is the bug: the order and the boolean values are both inverted.

The fix is to call setLoading(false) and setPreviewVisible(true) before startPreview(), which matches the sibling coroutines as the comment describes them. I also need to rewrite the comment so it no longer describes the reversed order. Flipping only the booleans while leaving startPreview first would still be inconsistent with the other coroutines, so I'm changing the order too. The toast call stays as it is. A test should check the call order (loading off, then view visible, then startPreview) and that the final state is loading false with the view visible.